The fragments' request callbacks, updateViewWithSuccessData and updateViewWithFailData, still declare their action parameter as ActionKey. The framework callback contract they override now passes com.xw.fwcore.interfaces.ActionType, so these overrides no longer line up. LeaguePreSaleTabFragment and the other fragments need matching signatures so they compile and keep receiving remark-list success and failure results.

Right now LeaguePreSaleTabFragment imports com.xw.fwcore.interfaces.ActionKey and uses it as the second parameter of both @Override callbacks. Inside them the code checks ActionType.League_Remark_List against actionType, with matches on the success path and equals on the failure path. The simple name ActionType in this file already means the app's own action enum, which holds constants like League_Remark_List. So I can't just import the framework's ActionType: the two names would clash. I'll write the parameter type fully qualified as com.xw.fwcore.interfaces.ActionType and drop the now-unused ActionKey import. The body stays as it is, and the app enum keeps its short name. The other fragments (wallet ranking, authorization, transfer example, service remark) get the same edit. ServiceRemarkManageFragment also moves from ResponseResult to ResponseData.

One thing still needs a look: League_Remark_List.matches(actionType) must accept the framework ActionType. Otherwise the success branch won't compile. The check is that the project builds with every override annotated. After that, loading the remark list should still stop the pull-to-refresh on success, and a failure should still hide the loading dialog.